Several update-check callbacks in RequestNewChannelActivity build a `toString` string from the parsed response and never use it. This is dead code: it adds noise, produces unused-variable warnings and makes the update flow harder to read. Remove it without changing any behaviour.

In three response handlers of RequestNewChannelActivity, the JSON is parsed into jsonBeann through Gson with a TypeToken for JsonRootBean<List<QhdBeanData>>. Each handler then assigns jsonBeann.toString() to a local `toString` that nothing reads. After that comes the real work: the code checks whether the first QhdBeanData's getUpdate() equals "yes" and, if so, calls downloadFile. The local is probably left over from logging that has since been taken out. I plan to delete the three assignments and nothing else. I considered sending the value to LogUtil instead, but nothing asks for that output, and other classes are losing similar unused message strings in this cleanup.

The only possible side effect is the toString() call on jsonBeann. It probably just formats fields, but I should check JsonRootBean and QhdBeanData to make sure toString() has no side effects. The Preferences.putString2 calls, the "yes" check, the downloadFile calls and the fallthrough to the series check all stay as they are. A test should confirm that a "yes" response still triggers the download and that any other value still moves on to the next check.